In the products filter sheet, the filter chips show up while the sheet is still loading. Tapping a chip at that point acts on a selection that hasn't arrived yet, which can make the chosen filters wrong. The chips should only appear once the filters and their current selection have both finished loading.

At the moment ProductsFilterSheet shows a CircularProgressIndicator while `loading` is true. Right below it, it renders every ShopifyFilter from `options?.options` as soon as `options` is non-null, without checking `loading`. This lets the filter definitions appear before the current selection has loaded. A chip's click reads that selection, so an early tap works against incomplete state. The fix is to gate the chips on loading being finished: `options?.takeIf { !loading }` returns null during loading, and `orEmpty()` then turns that into an empty list, so no chips render.

I could instead disable each chip's onClick, but hiding them is simpler and matches the spinner already on screen. I'll add a short comment explaining why. The price range text inside the loop is gated along with the chips. A test should check that no chips render while `loading` is true, even when `options` is present, and that they appear once loading is done.